Asking for a boot-scheme PDF link with a scheme code that has no configured link should give a failure response (retType "-1"). It should not give a success carrying an empty link. The existing test only covers the configured case, so this behaviour needs to be pinned down.

The boot-scheme test sets province "450000" and proCode "P1" and checks that getBootSchemePdfLink returns the configured URL. Nothing exercises a code with no configuration. The link probably comes from a system-config lookup keyed on the scheme. getSystemConfig in CommonServiceImpl is now settling on returning the text "null" for unconfigured keys, because callers test for that value. The platform test already separates this from sysConfigService.selectConfigByKey, which still gives a real null. So the service's not-found branch needs a regression check that it still reports failure under that convention.

I'm adding an assertion in the same test method instead of a new one, so it reuses the company and province setup. I use an obviously bogus code, "NO_SUCH_SCHEME", and assert the retType is "-1". After that I set proCode back to "P1", because the following calls (promptCompanyInitGen, sendInsPromptToCompany) share the same object and should keep running against the valid scheme.